The "switch users" picker on the login screen is broken. The login presenter registers its selection callback under a setter name the switch-users fragment does not offer, and it opens the picker as an ordinary fragment although it is a dialog. Users need a working dialog picker that reports their choice.

Today `showSwitchUsers` builds a `LoginSwitchUsersFragment` from `relationChoices` and calls `setUserSwitchListener` on it. The fragment offers `setListener(OnUserSwitchListener)` and a public `listener` field, not `setUserSwitchListener`, so the call does not resolve. The presenter then hands the fragment to `activity.showFragment`, but the class extends `BaseDialogFragment`. Pushing it through the normal fragment path probably does not show it as a dialog at all.

I am renaming the fragment's setter to `setOnUserSwitchListener`, which matches the interface name, and calling that from the presenter. I prefer this to keeping `setListener`, whose name is vague. Any other callers of `setListener` need a look. I am also routing the picker through `activity.showDialogFragment`; I still need to confirm that the activity provides it. The selection logic stays as it is: `onUserSelected` still indexes `relationChoices`. A test should check that picking an entry reaches the presenter with the right index and that the picker shows as a dialog.